The console's script and history commands have no direct handle on the console's log, so code working through a panel's commands cannot write to or read that log. Commands should expose the panel's own log, never a missing one, once the panel is built.

Today `commands` is created in a field initializer, and `output` is assigned in the constructor body. Java runs field initializers before the constructor body, so a `Commands` created that way sees `output` still null. If I give `Commands` a final field pointing at the log and initialise it from `output`, it would capture null.

So `commands` becomes a blank final, and I create it in the constructor right after `output = new Output(enabled)`. The alternative is a getter inside `Commands` that reads `output` each time. That also avoids the ordering problem, but a final field states plainly that the log never changes. The field is typed as `LogViewer`, so `Output` has to be a `LogViewer`; I should confirm that. Any other constructor that assigns `output` would also need to create `commands` after it. A test should build a panel and check that its commands' log is the very same object as `output` and is not null.